Reader components, such as annotation handling, need a single place to reach the open reader: its main screen, page view and navigation manager, plus the reader factory and ADE activation. Right now they cannot get these from the application. Lookups must return nothing when the current screen is not the reader, so callers never get the wrong screen. Reader pieces that are built before the activity has a base context must still be creatable.

ReaderApplication already tracks the registered activity through sActivityRef, but it only hands back a plain Activity, if it hands it back at all. So reader code has no typed route to the ReaderActivity or its parts. I plan to add static accessors. The activity accessor checks with instanceof and returns null unless the registered activity really is a ReaderActivity. A blind cast would throw when some other screen is registered, and the reference may also be empty. The accessors for the page view and the navigation manager build on it and pass the null through, so callers have to handle a missing reader. The factory and ADE activation are already singletons, so those accessors just delegate to TheFactory.getInstance() and AdeActivation.getInstance(), typed as their interfaces.

The related snag is in AnnotationSet. The reader probably creates its set during construction, before a base context is attached. Calling getApplicationContext() in the constructor then fails. So the constructor should keep the context it is given, and coreContext() should resolve the application context lazily, when the stores are actually reached. Tests should pin down three things. The activity accessor returns null when a non-reader activity is registered or the reference is cleared, and the view and navigation accessors return null too. It returns the same ReaderActivity when one is open. AnnotationSet can be constructed from a context that has no base yet.